NoMemoryController, the low-storage warning shown when free space is short, still uses the old dialog class and the old controller-type and "can show now" helpers. The other dialog controllers are moving to the current dialog framework. This one needs to follow so it builds against that framework. Users should see the same thing as before: a title-less "not enough memory" message with a single confirm button that only closes it, kept in the same slot in the dialog chain.

Right now `buildDialog` returns an `ADialog` from `ADialog.Builder()`. It has a null title, the `not_enough_memory` message and `dialog_i_konw` as the confirm text, with no cancel button or listeners. `getControllerType()` returns `DEFAULT_TYPES.noMemoryType()`. `showTheDialog` shows the dialog only when the context is not finishing and `canShowNow()` is true. The sibling controllers are moving to `ConfirmDialog`, numbered type getters such as `getTypeSeven()` and `getTypeNine()`, and an `isNewHomeContext()` gate. The push controller already swaps `ADialog` for `ConfirmDialog` and `canShowNow()` for `isNewHomeContext()`. This controller has to match.

I'll swap the class directly rather than add an alias or a wrapper. The builder calls here are simple, but I still need to confirm that `ConfirmDialog.Builder` takes `setTitle(null)`, `setMessage` and `setConfirmText`, and that the built dialog exposes `isVisible`, because `showTheDialog` reads `isVisible` before showing. The type is the riskier part. The chain probably orders and skips controllers by type, so the numbered getter has to map to the slot `noMemoryType()` held. `getTypeEight()` sits between video-save (seven) and in-push (nine), which looks right, but I still need to check the mapping. A test should pin the returned type. It should also check that nothing is shown when the context is finishing or the home-context gate is false, and that the dialog is shown at most once while it is visible.